The rating screen keeps the star value the user picked in a one-letter public field named `r`. That name says nothing when it is read later in the submit handler or in the feedback request, so readers have to trace where it is set. The field should have a descriptive name, as part of a wider cleanup of unclear local and field names across the activities. Behaviour must not change.

`RateAppActivity` stores the value from the rating bar listener in a public float `r`. The listener opens the Play Store when the rating is above 3, and otherwise asks for written feedback. The submit button then reads `r` again. If the review is empty it shows a toast and returns. If `r > 3` it opens the store. Otherwise it finishes the activity and sends `(int) r` with the review through `submitReport` under the "appRating" type. A single letter is hard to follow across those places, so I am renaming it to `selectedRating`. That matches what it holds and fits the other renames in this pass, such as `tid`, `permissionListener` and `dialCode`.

This is a pure rename. The comparison against 3, the cast to int, the toast text, and the order of finish before the request all stay exactly as they are. The field is public, so I still need to search the project for any outside reads or writes of `r` on this activity and update them. A test that drives a rating of 3 or less and checks the value sent to `submitReport` should pass unchanged. The same goes for a test where a rating above 3 opens the store.